On the Ethereum wallet screen, the coin name header shows the coin item's real name, which comes from market data. It should instead show the app's own Ethereum title string, so the header stays consistent and localizable whatever the data source reports.

Right now the wallet fragment's generated binding reads coinItem.getRealName() whenever the coinItem-related dirty flags are set. It then pushes that value into tvCoinName through TextViewBindingAdapter.setText. So the title follows whatever name the market feed supplies. The test pins that behaviour by comparing tvCoinName against eth.getRealName(). I want the header to carry a fixed resource string, R.string.ethereum_title. The simplest way is to drop the realName binding on tvCoinName entirely: remove the variable, its read and its setText call. The text should probably come from the layout or a resource rather than from coinItem. I prefer that to keeping the binding and overriding it in code, because two writers to the same view would race on every coinItem update.

The price and volume bindings keep their current dirty-flag branches. I should check that nothing else still expects realName on this view. The test should assert that tvCoinName is visible and equals screen.getString(R.string.ethereum_title). Because it no longer tracks the Ethereum coin data, it will hold even if the feed's name changes.